When the Google Maps view is opened for a collection with a sample selected, it should centre on that sample's marker and zoom in. Today this does not happen when the sample is the first record in the overlay. The map should focus on the chosen sample wherever it sits in the list, and all markers must stay visible when the map is opened without a chosen sample.

In GoogleMapsActivity, when a sampleId is given, the code looks up latestRecord with overlay.records.indexOf(latestRecord). It only sets zoomToHere if the index is greater than 0. The comment says so directly: index 0 is excluded along with -1, so a latest record at position 0 never gets focus. There is a second problem. The overlay's records list holds overlay items that wrap a record, and the test reaches one as records.get(0).record. Comparing a wrapper to a bare record with indexOf probably never matches at all. So I will scan the list and compare each entry's .record to latestRecord by identity. I will accept any index of 0 or more, and treat -1 as "not found". An explicit zoom_to_here_location from the intent keeps precedence, because zoomToHere is only set when it is still null.

In MapTest I keep the existing checks: two markers, the centre, and the latitude span. I also add a check that both markers project to pixels inside the view's width and height, so opening without a sample shows everything. Then I put the first marker's record localId into the intent as sample_local_id, reopen the map, and assert two things. The centre latitude must equal that marker's point, and the zoom level must be 17, which I expect the focus path to apply. The test uses index 0 on purpose, because that is exactly the case the old condition skipped.